Run-length drawings (type 1) come out wrong. A module's clear runs still show pixels left in the shared buffer by the module drawn before it. The run-length loader also never reads the palettes that follow the module data, so the drawing has no colours to paint with. Separately, forced drawings numbered above 32 are never recognised correctly, and the image reference counts keep growing each time image info is reloaded. Drawings should paint in their own palette, keep clear runs clear, honour every forced index, and recount references on each load.

In the forced-loading loop, indices up to 32 test bit gdData of forcedMasks[0], and the shift wraps so that index 32 tests bit 0. Above 32, the test shifts 1 by gdData >> 31. For a positive index that is always 0, so every high index checks bit 0 of forcedMasks[1]. setBitFlag in GameCanvas makes the same mistake when it sets the bits, so I fix both sides together: the bit becomes gdData - 32, and index 32 keeps its current behaviour. That shift is taken mod 32 as well, so I still need to check that gdCount never goes past 64.

readAllImageInfo counts a reference for every loaded drawing, both kept and new, but it never resets imageRefCounts first. Each reload therefore adds to the counts from the last one. Starting each pass with a fresh byte[30] makes the counts match what is actually loaded.

For type 1, the arraycopy from emptyBuffer copies zero elements, so pixelBuffer is never cleared and decodeRle's transparent runs show stale pixels. Clearing the buffer only works if it is big enough for the module, so it needs to grow to tmpW * tmpH first. I grow emptyBuffer at the same moment, because the copy reads that many elements from it. I could clear with a fill loop instead, but copying from a zero array keeps the approach already in place. The run-length loader also stops before the palettes. It should read a palette count with readUnsignedByte, then 1 << colorBits colours for each palette using readInt2, and only then close the stream. Without that step, palettes is either empty or left over from an earlier load.

A test should build a type-1 drawing with two small modules placed side by side and load a test resource that has two colour bits and one palette of clear, red and green. Red in the first module, a clear run and then green in the second, is a good pattern. After painting, the test checks that the first module is red, the second module's colour run is green, and its clear pixel is not red. For this, the phone's class path must include the test classes so the resource can be found.